When the first-login guide has been dismissed and the first-login flag is set again, for example when a second new customer logs in, returning to the main screen should show the guide again. Today that path fails instead of showing the guide.

The main screen checks `isFirstLogin` in a method that also resets `pressBack`, probably `onResume`. When the flag equals 1, it calls `stubFirstLogin.inflate()` every time. A ViewStub can be inflated only once, because inflating replaces the stub in its parent. So the second time this code runs, after a pause and resume with the flag set to 1 again, the inflate call fails rather than showing the guide.

I'll keep the inflated view in a field. I inflate only while that field is null, and on every pass I set the view to VISIBLE. The view may have been hidden, probably by the back button's handler, so it has to be made visible again explicitly. I could lean on the stub's own `setVisibility`, which inflates on first use, but the code needs the inflated view anyway to wire up `iv_back`, so holding it directly is clearer. Re-attaching the click listener on each pass only replaces the previous one, which is harmless.

A test should open the guide, dismiss it with `iv_back`, set the flag back to 1, then pause and resume. It should assert that the same guide view is VISIBLE again and that nothing fails along the way.